SubscribeVsBuyingBottomFragment keeps its days value only in a field set by a private constructor. When the system recreates the sheet, for example after a configuration change or process death, that value is lost. The recreated sheet should show the same days value it was opened with.

Right now the class has no no-argument constructor. Its only constructor is private and assigns days to a val. The FragmentManager restores fragments through a public no-arg constructor, so a recreated instance either fails to construct or comes back without days. Fragment arguments are one of the things the framework saves and restores. So I'll add a public primary constructor with no parameters and have the private one delegate to it, putting days into a Bundle under "days". Then days becomes a getter that reads requireArguments().getInt("days").

There is no listener here, unlike some of the sibling sheets, so nothing needs re-acquiring in onAttach. newInstance presumably still calls the private constructor, so callers keep working. Since requireArguments throws if arguments are missing, a test should check that an instance built via newInstance, saved and restored, still reports the same days.